Several ImeController fields have names that hide what they hold. activeCandidates holds the loaded input engine, not a candidate list. pendingCount counts consecutive engine-load failures. commitFlow is the pending engine-retry job. Rename them to match their meaning so the load/retry path reads correctly, with no change in behaviour.

In the failure branch of EngineLoader, the controller clears activeCandidates and detaches the engine from the session. It then picks a delay from RETRY_DELAYS_MS indexed by pendingCount, capped at 6, increments pendingCount, cancels commitFlow, and launches a new commitFlow that calls refreshDictionary after the delay. The names mislead. activeCandidates is compared by identity against what dictLoader returns and is passed to session.startInput as an engine. commitFlow has nothing to do with committing text. So I rename them to activeEngine, engineLoadFailures and engineRetryJob. I keep types and logic as they are instead of restructuring the retry logic.

This is a pure rename, so every reader has to follow. That means deferredRefresh, resetSession, ImeService teardown (cancelling the retry job), PickerClickListener, SettingsApplier, GraphSettingsWatcher, EngineTask, and the declarations in ImeController. Other unlisted sites probably exist and still need a look. A test should pin down that the retry delay still caps at index 6, and that teardown still cancels the pending retry.